Migrating a premium card plan for a purchased vehicle fails because the plate and payment-migration request objects use English property names that do not match the field names the backend contract expects. The request should carry the same values, but under the names the service actually uses, so that changing the plan for the purchased vehicle's plate works end to end.

In PurchaseProcessViewModel, handleGetVehicles finds the vehicle whose plate matches the purchase request and wraps it in an OPlaca built from codeContract and plate, then passes that list to changePlanPlates. There, when cardPremium is present, a PaymentMigracionRequest is built from the operation number, a fixed terminal string, and the card's vBrand, tokenTarjeta, vNroTarjeta, vTipoTarjeta and codComercio (falling back to an empty string). The values look right, but the property names on both models (idContrato, placa, orderNumber, keyTerminal, oInstallment and so on) probably do not line up with what the migration service reads, so the payload fields it needs arrive under the wrong keys. I am renaming the properties in the model classes themselves rather than adding serialization annotations, so the Kotlin names mirror the contract directly.

That means this view model only changes its named arguments: OPlaca takes iCodigoContrato and vPlacaVehiculo, and the payment request takes nroOperacion, nroOperacionMP, subMedio, tokenTarjeta, brand, nroTarjeta, tipoTarjeta and codigoComercio, each receiving exactly the value its counterpart received before. Any other callers of these constructors must be updated too. It also still needs a look whether the fixed placeholder now feeding nroOperacionMP is correct for that field. A test should serialize both requests and assert the emitted keys and their values.